Three problems on the short video list screen. Each cover is sized to two-thirds of the screen width, so it overflows its cell in the two-column grid. A refresh that comes back empty shows the empty view but can leave the old videos in place. When loading the next page fails, that page is skipped for good. Covers should fit their column, an empty refresh should clear the list, and a failed page should be fetched again on the next scroll.

In bindModel the cover side is computed from the screen width minus 12dp, then divided by three and multiplied by two. For a 1080px screen at density 3 that gives 696px, which is wider than one of two grid columns. A square of windowW/2 matches one column: 522px in the same example. I will update the comment to say this. When the refresh result is empty, the else branch only calls showEmpty. It never clears this.videos or the adapter, so earlier rows probably stay visible next to the empty state. Clearing both before showEmpty fixes it, and notifyDataSetChanged already follows.

For paging, pagenum appears to be advanced before the request goes out, and the failure callback never rolls it back. The next load then asks for the following page. I will decrement pagenum in the failure handler, the same approach I am taking in the live list fragment, rather than moving the increment to success. Tests should check that a cell's cover width is no larger than the cell. They should also check that a scroll with the server down shows the network-failure toast, and that once the server is back, scrolling loads every video.